After a school skill is learned in its dialog, the 升级 button in that same dialog should upgrade from level 1, the level the dialog already shows. Players expect to keep upgrading right away without closing and reopening the dialog.

The learn handler in CustomConfirmDialogFragment shows a toast and sets tvSkillLevel to "1". It does not update skillBean. The upgrade handler in the same dialog probably counts levels from skillBean's own level, so after a fresh learn it likely starts from the stale pre-learn value while the label says 1. SchoolInfoTest hides this. It closes the learn dialog with tvClose and reopens it from the row's ivLevelUp, and that reopened dialog probably reads fresh data. I could make the dialog reload from new data after learning, but the simplest fix is for the learn handler to also call skillBean.setMyLevel(1). Then the bean and the label agree.

The test should cover the path players actually take. After learning, it stays in the dialog found by tvSkillUp. It holds tvSkillUp with ACTION_DOWN (a point every 500 ms, 10 proficiency each, 20 for the next level) and waits until tvSkillLevel reads "2". Learning also uses up one of the allowed times, which lowers the upgrade cap. That cap is a separate concern that this fix leaves alone.